Each calculator sub-menu screen, such as the comber, blowroom, general yarn and general fabric menus, carries its own copy of the same setup: layout inflation, the banner ad, analytics, the About/Contact/Support options menu and a switch that maps each card to its calculator. The copies are long and easy to get out of step, and adding a card means editing several places. I want every sub-menu screen to be declared only by its layout and its card-to-calculator pairs, with the shared behaviour kept in one place and working exactly as it does today.

Right now yarnComber extends AppCompatActivity and implements View.OnClickListener. In onCreate it sets yarn_comber_layout, looks up welcomeText and welcomeSubtext, and looks up the six cards yarnCombADraftCard, yarnCombHankCard, yarnCombMDraftCard, yarnCombProdCard, yarnCombDCPCard and yarnCombLapCard, giving each one the activity as its click listener. It then stores a FirebaseAnalytics instance and loads an AdRequest into adView. It inflates navigation_menu, sends nav_about, nav_contact and nav_support to page_about, page_contact and page_support, and in onClick switches on v.getId() to start one of the six cat3_sec5 calculators. The welcome text views and the analytics field are assigned and never used again in this class.

fabricGeneral, yarnGeneral, yarnBlowroom and the other sub-menu screens contain the same code almost line for line. Only the layout, the card ids and the target classes differ. That repetition is the real cost. Any fix to the menu handling or the ad setup has to be repeated in every copy. The switch on R.id constants is also fragile, because it needs resource ids to be compile-time constants, and that probably won't hold if the build moves to non-final resource ids.

My plan is a shared SubMenuActivity base class. Its constructor takes the layout id, an int array of card ids and a varargs list of activity classes, paired by position. Its onCreate sets the content view, walks the array and gives each card a listener that starts the class at the same index. The analytics and ad setup and the options-menu handling move into it unchanged. Each screen then becomes one constructor call. I looked at two other approaches. One keeps the switch and only pulls the menu handling into a parent. The other builds an id-to-class map in each subclass. The first still leaves a switch per screen and keeps the constant-id problem. The second is more ceremony than two parallel arrays need. Android creates activities through a no-argument constructor, so a public no-arg constructor in the subclass that calls the parameterised super constructor works.

The pairing by position is the risky part. For yarnComber the ids and classes have to stay in the order ADraft→combActualDraft, Hank→combHank, MDraft→combMechanicalDraft, Prod→combProduction, DCP→combRequiredDCP, Lap→lapProduction. A swap would compile and then open the wrong calculator. The base constructor should reject arrays of unequal length straight away instead of failing silently or with an index error on a tap. The single-card case, fabricGeneral, has to work with a one-element array. The welcome text views can go, since nothing reads them. Analytics should still be initialised and the ad still loaded, so behaviour doesn't change.

Besides this file, every sibling sub-menu activity gets the same conversion, and the base class has to be written. The class names stay the same, so the manifest entries and the intents that open these menus probably need no change. I still need to check that nothing outside these classes used the old public onClick or the card fields.

A test should launch each sub-menu screen, for example under Robolectric, click each card in turn and assert that the next started intent targets the expected calculator class. For yarnComber that covers all six pairs in order. It should also check that About, Contact and Support start page_about, page_contact and page_support and return true. A small unit test should confirm that mismatched id and class counts throw when the activity is constructed.